The test sources import com.brinorix.wirstband.AppTestRunner in the wrong place, wedged among the org.robolectric imports, as though it were a Robolectric class. It should sit with the other com.brinorix imports in sorted order. That way import blocks are consistent, read cleanly, and stop producing noisy reorder churn when the IDE optimizes imports.

In this test, the AppTestRunner import sits directly after org.junit.runner.RunWith and before org.robolectric.RuntimeEnvironment. That looks like a mechanical substitution: a Robolectric runner import was probably replaced with our own runner class on the same line, and nothing regrouped it. The code still compiles, so this is purely about ordering.

Here I move it up into the com.brinorix group, just before com.brinorix.wirstband.ancsband.AncsBand, which is where alphabetical order puts it. I do the same in every affected test file. Where App is imported, AppTestRunner goes after App. Where a com.brinorix.map group exists, it goes at the end of that group. I'm not changing any behaviour. Reformatting whole files with the IDE would also fix this, but it risks unrelated churn, so I'm moving only this one line. No new test is needed. The existing tests compiling and running under the same runner is the check.